Every test that needs a logged-out, fresh-install state has to wipe the app's preference singletons itself, because they outlive Robolectric's per-test application. Any test that forgets leaks login state into the next one. Each test should start as a fresh install without having to ask for it.

Right now the cleanup is repeated across many test classes. VipTest, SettingTest, StartTest and FilesTest call PreferencesRepository.getDefaultInstance().clear() in a @Before. UriToWordTest clears in an @After, and AudioToWordTest clears in both. AudioEditTest goes further and uses reflection to null the INSTANCE fields of PreferencesRepository and PreferencesLocalDataSource. PictureToTextTest clears inline inside failingOcrIsReportedAndOpensNothing. The cause is the same each time: these static singletons survive from one test to the next in the same JVM, while a phone would start a new process. Four different reset styles, and a silent leak for any new test that skips it, make results depend on test order.

I want the reset done once, in shared test setup that runs for every test, probably in AppTestRunner. That is a better home than copying the reflection trick everywhere, because that trick hard-codes a private field name. Once the shared reset exists, all the per-class hooks and their unused imports can go. The reset has to cover both singletons, so that neither keeps state or a stale reference from the previous test's application. A check worth keeping is PictureToTextTest: tapping tool 4 must still open LoginActivity even when it runs after a test that logged in.